The CountDownTimer view keeps its two colours in fields named orangeColor and orangeColor1. Both actually hold the blue-teal "#55a0b9", and the names say nothing about which colour draws what. The code comments still call the progress arc "orange". Anyone changing the ring or the progress colour has to read onDraw to work out which field controls which part. The fields and comments should be renamed so they describe the role each colour plays: the thin outer ring versus the thick progress arc. Drawing must stay exactly the same.

In onDraw, orangeColor1 is set on drawingPaint with alpha 200 for the thin stroke circle. It also feeds the red, green and blue of the pulsing fill circle, whose alpha peaks at 255/3. orangeColor is used only for the 6dp progress arc drawn with drawArc. The same pattern appears twice, once in the idle path and once in the animated path. Both fields are "#55a0b9", so "orange" is simply wrong, and the numeric suffix hides the difference in purpose. This is a naming problem, not a behaviour problem.

I'll rename orangeColor1 to ringColor, since every use of it draws the circle around the button: the outline stroke and the pulsing fill behind it. I'll rename orangeColor to progressColor, since it only colours the arc. I'll also change the two "Draw orange progress circle part" comments to "Draw progress circle part". One alternative is to merge the two fields because they currently hold the same value. I'll keep them separate, because they are drawn with different alphas and in different places, and keeping them separate lets someone theme them independently later. Another alternative is to rename them after the actual colour, such as "blue". That would rot again the next time the palette changes, so names based on role are better.

Nothing else in this file should change. The alpha 200 setting, the stroke widths of 1dp and 6dp, the pulse formula and the RectF bounds all stay as they are. The fields are private, so nothing outside the class can refer to them, and the rename doesn't ripple outward. The same cleanup pass also renames misleading identifiers elsewhere. Engine.getCorrectAnswerCount becomes getWrongAnswerCount, with its callers in ResultActivity and EngineTest updated. The adapters' urineTestsArrayList parameter becomes arrayList. LandingPage's squareY and square1Y become square1Y and square2Y to match square1 and square2. All of those are in other files and are handled there.

There is no logic to test here, since the colours and draw order are unchanged. The one thing that matters is that every reference is renamed: all five uses of the ring colour, including the three channel extractions in Color.argb, and both uses of the progress colour. If a visual or screenshot check exists, it should show the countdown ring and arc identical in both the idle and running states. Beyond that, a successful compile is the main safeguard.